The winners list has three display problems. When a group's data arrives, it is stored from the network callback thread while the list reads it on the UI thread. Negative net balances are rounded wrongly: -126000 should show -13 but shows -12. When a recycled child view shows a record with fewer buy or sale entries than the previous one, the old department names, rates and amounts stay on screen. Each expanded group should show only its own correct figures and be updated safely from the UI thread.

Both parseWinnersData and the other response path that keys on response.getCode() parse the JSON with Gson. If error_no is 0, they put the result into winnersDataMap straight away, on whatever thread the network callback runs on. Then they post a Runnable to handler that expands the group. The adapter code that fills child views reads winnersDataMap.get(index), and that runs on the UI thread. So the map is written on one thread and read on another. The list can also see new data for a group before the expansion happens, in the middle of a layout pass.

The fix I want is to move the put into the same Runnable that calls expandGroup. Then every access to winnersDataMap happens on the thread that built handler, and the data shows up together with the expansion. I could make the map synchronized instead. That would stop the race on the map itself, but the adapter could still see data arrive at any moment. Keeping everything on one thread is simpler. The local winnersListData then has to be final so the anonymous Runnable can capture it. response is already used inside the existing Runnable, so it needs no change. If error_no is not 0, nothing is stored, as now, and a later click requests the data again.

The rounding uses (int)(net_balance / 10000.0 + 0.5). The cast truncates toward zero, so this only works for positive values. For -126000 it gives (int)(-12.1), which is -12, but it should be -13. Math.round rounds to the nearest value on both sides of zero. For the positive cases in the existing comment, it still gives 13 for 125000 and 12 for 123456. At exactly -x.5 it rounds toward positive infinity, so -125000 gives -12, the same as before. It returns a long, which I cast to int. After dividing by 10000 that is comfortably in range. The colour and label choice still keys on contentData.net_balance > 0, so zero stays green and is still labelled 净卖出.

For the child rows, the loops write buyRows and saleRows only up to buys.size() and sales.size(). The holder is reused across children, so any row past the current list size keeps text from the previous record. The comment above the loops even says those rows are not cleared. I'll add two loops after the existing ones that run from the list size to buyRows.length and saleRows.length, and set rate, balance, sale and departmentName to empty strings. I'll also update the comment to say that trailing rows are cleared. Using the array length instead of a fixed five keeps the loops tied to the holder.

Nothing outside this activity needs to change. The map type and the adapter's read path stay as they are. One thing to check is whether any other code writes winnersDataMap off the UI thread. It probably doesn't, but I should confirm it.

Tests should pin down a few things. The rounding should give 13 for 125000, 12 for 123456, -13 for -126000 and -12 for -125000. Binding a record with two buys into a holder that last showed five should leave rows 2 through 4 blank, and the same for sales. After a successful response, the map should hold the entry only once the posted Runnable has run.